The "why" onboarding pager in WhyZangiFragmentActivity uses an adapter base class with an unclear name, `i_2`, instead of the standard AndroidX fragment pager adapter. This makes the screen hard to read and maintain. It should use the real FragmentPagerAdapter API like the app's other pagers.

Right now WhyZangiPagerAdapter is an inner class that extends `i_2` imported from androidx.fragment.app and passes the FragmentManager to it. Its getItem builds a WhyZangiPagerFragment through newInstance(position). Nobody reading this can tell what `i_2` is. The other pager adapters in the project are being moved off their `j_2`/`f_2` names onto FragmentStatePagerAdapter and FragmentManager, and ImageCache is moving onto findFragmentByTag and beginTransaction. So this class should use named AndroidX types too. Since getItem here returns fixed pages by position, FragmentPagerAdapter fits and FragmentStatePagerAdapter is not needed. The new sticker store activity also uses FragmentPagerAdapter.

I only need to change the import and the superclass, and I keep the single-argument FragmentManager constructor. That constructor is probably deprecated in favour of the one that takes a behavior flag, so I should check that the build still compiles cleanly. I also need to confirm that setViewPagerScroller and the other parts of the activity do not depend on anything specific to `i_2`. A simple test would swipe through the pages and check that each position shows the matching WhyZangiPagerFragment.